Our callback adapters and step classes, like FunctionAdapter3, are typed against a home-grown single-argument function interface. That duplicates Kotlin's standard one-argument function type. So Kotlin lambdas and the library's own function values cannot be handed to these classes directly. Please switch them to the standard type so the two interoperate without wrappers.

FunctionAdapter3 holds a UnaryFunction in its function field and takes one in its constructor. Its apply method reads that field into a local, then switches on switching. It rejects null input with Intrinsics.checkNotNullParameter and casts the result to the type the case selects. The cause of the friction is that UnaryFunction is our own interface, even though it plays the role of kotlin.jvm.functions.Function1. Any Kotlin-side function value has to be adapted before it can reach here. The simplest fix is to retype the field, constructor parameter and local as Function1 and import it. I am not adding another bridging adapter, because that would only add a layer.

This is not local to one class. The implementors (JobsFunction, OperationProvider, the dialog actions, the *Actions classes) move to Function1. So do the holders: ConsumerAdapter5 and the ByteGrid constructor. The files that still import UnaryFunction from the unnamed package need that import swapped. Each implementor's invoke method probably has to match Function1's signature, and that still needs checking. A test should confirm that each switching case still null-checks its input and casts the result exactly as before.